When a user publishes a help request for a remote from the "want remote" screen, the contact details they enter are never sent with it. Helpers who see the request have no way to reach the requester. The contact entered should travel with the request in both publishing paths.

WantRemoteFragment builds a helpRequest in two places. One path runs after a picture upload and sets the picture url. The other runs without a picture. Both fill in the model and the current user's id from VariableManager, then call IrHelpService.publishHelpRequest. The screen has a contactEdit field, but neither path reads it, so the contact is dropped. I set the contact on helpRequest in both branches just before publishing, trimmed so stray whitespace isn't stored. Fixing only one branch would leave requests with pictures, or without them, still missing the contact.

An empty contact simply goes through as an empty string. I'm not adding validation here. The help request model probably needs a contact field with a setter, and the backend or serialization may need to accept it, so both still need a look. A test should publish with and without a picture and check that the trimmed contact arrives both times.